The disconnected screen keeps its colour preview in step with the colour picker by broadcasting and listening on hard-coded action and extra strings. These literals are copies of the picker's own keys, so a rename or typo on either side quietly breaks the preview, which just shows colour 0. The screen should use the picker's own key definitions so the two cannot drift apart.

Right now requestCurrentColor builds an Intent with the literal action "systems.qualadex.huelight.request_current_color_intent" and puts RESPONSE_KEY under another literal extra name. Then sends it through LocalBroadcastManager. The receiver reads the colour with getIntExtra on "systems.qualadex.huelight_changed_color" and defaults to 0. If any of these strings fails to match what ColorPickerFragment sends or listens for, nothing errors: the request goes unanswered, or the extra comes back missing, and the preview is set to 0. Copied literals like these are exactly how that mismatch happens.

I'll import ColorPickerFragment and use its REQUEST_CURRENT_COLOR_INTENT, REQUEST_CURRENT_COLOR_RESPONSE_KEY and COLOR constants instead. I still need to check that these exist and are public in ColorPickerFragment, and that their values match what it really broadcasts. Copying the constants into this fragment would just bring the drift back. Reply and colour-change broadcasts stay handled the same way, and a missing extra still gives 0. A test should send a request and confirm the reply's colour reaches setPreviewColor unchanged.